The search-all response exposes its three result lists through accessors named a(), b() and c(). Call sites in the search results screen cannot be read without the doc comments, and it is easy to mix up which letter is contents, courses or tests. The accessors should have descriptive names so the code that fills the content, course and test sections reads clearly and is harder to get wrong.

Today SearchAllResponse returns contents from a(), courses from b() and tests from c(). The only thing tying each letter to its meaning is a one-line doc comment. In SearchResultFragment the response handler first checks whether all three are null. If they are, it shows the content and test sections and wires header arrows that switch tabs. Otherwise it adds each non-empty list to contentList, courseList or testList, notifies the matching adapter and shows or hides the section. With letter names, pairing a() with contentAdapter or b() with courseList has to be checked against the class every time. I'll rename them getContents(), getCourses() and getTests(), which match the backing fields and normal getter style.

This is a pure rename, so behaviour should not change. The null check and the size checks keep exactly the same conditions. The else branch still calls size() on each list, so it will throw if only some lists are null. I'll leave that as it is in this change and may address it separately. Other callers of a(), b() and c() elsewhere in the project probably exist and still need a look. If the response is filled by a JSON mapper through the fields, the rename is harmless, but I should confirm nothing maps by method name. A test should feed a response with known contents, courses and tests and check that each lands in its matching list and section.